Calls to StringUtil.completaString pass a bare 3 or 4 as the padding-mode argument. Anyone reading the code has to look up what those numbers mean, or trust a nearby comment. The mode argument should instead name the padding side, left or right, so every call site states plainly what it does, without changing any output.

In MicEnvioTransacaoCreditoPrivateLabel, the additional-data field is built from the plan number (2 characters), the cycle count (2) and the item number (11). Each piece is filled with '0' through completaString mode 3, and the whole field is then brought to 15 characters the same way. Elsewhere, mode 4 appears where a description is padded with spaces on the right for a display line, so 3 means fill on the left and 4 means fill on the right. The magic numbers say nothing about this. One nearby comment even talks about "StringUtil mode 3" to explain the padding.

I'm replacing 3 with StringUtil.COMPLETAR_ESQUERDA and 4 with StringUtil.COMPLETAR_DIREITA. I'm not adding an enum or new methods, because the int signature stays and no caller needs to change its logic. StringUtil must define these constants with the exact values 3 and 4, so every call site keeps its output byte for byte. A test should pin down that completaString with each constant gives the same result as the literal it replaces.